The application class is not hooked into the dependency-injection graph. Screens and view models that expect injected dependencies, such as the printable fragment, probably cannot find an application-level component when they attach, and shared singletons like the image loader are never handed to the app itself. The app should create one application-wide component at startup, expose it to the rest of the app, and receive its own injected dependencies before any startup work runs. Existing startup behaviour, including the SDK initialisation, should stay as it is.

Right now App extends PageMultiDexApplication and implements OnInitListener and Configuration.Provider. Its onCreate sets INSTANCE, calls super.onCreate, then initialises the SDK. Nothing builds or exposes a singleton component. Hilt fragments like Hilt_PrintableFragment use a FragmentComponentManager that probably walks up from the activity to the application and expects it to hold a generated component. With App as it is, that lookup likely fails, and none of the singleton bindings (Gson and the base URL from AppModule, the coil ImageLoader) reach anything.

I could move App onto a generated Hilt_App base, but App already extends PageMultiDexApplication, which older screens depend on. So I implement GeneratedComponentManagerHolder on App directly. App holds an ApplicationComponentManager whose supplier builds DaggerApp_HiltComponents_SingletonC with an ApplicationContextModule over this, so the component is only built on first use. componentManager() and generatedComponent() are final. In onCreate, I set INSTANCE and then inject through App_GeneratedInjector.injectApp before super.onCreate, so the superclass and the SDK init (which receives this) already see injected fields. The imageLoader field is package-private so App_MembersInjector in the same package can assign it.

Other pieces have to line up: the singleton component file needs to use real Hilt builder and factory types, App_GeneratedInjector needs an injectApp method, and the AppModule provider factories for Gson and the base URL need to exist. A test should check that generatedComponent returns the same instance on every call, that imageLoader is non-null after onCreate, and that PrintableFragment attaches and gets its view model without errors.